The VOD search screen still builds on the old base fragment class and calls lifecycle and view helpers through short, unclear names. The other VOD screens (main browse, detail, filter popup) are moving to the new view-fragment base and the standard Fragment and RecyclerView APIs, and the T9 popup and item-listener callbacks are getting renamed members. The search screen needs to follow, or it will not compile against the new base and shared classes. Its behaviour must not change: keyboard modes, key navigation, paging, T9 popup and cleanup on destroy should all work as before.

VodSearchFragment extends base.BaseFragment and overrides lifecycle hooks with unclear names: z for creation, H, G and J where onResume, onPause and onStart belong, plus onExStop and onExDestroy for teardown. Inside, it calls d() where it needs the activity and g() where it needs a context. On RecyclerView it calls f(...) to add decorations. On GridLayoutManager it calls L1(...) to set the span and reads a field H for the column count. None of these names says what it does. The sibling fragments are moving to app.fragment.BaseViewFragment, which is built on the standard Fragment API, so this class has to move with them.

The switch is mostly a mechanical mapping, but each call needs care, because a wrong mapping still compiles on a Fragment and fails quietly at runtime. The creation hook becomes onCreate. It still has to run before onCreateView, because the comments say keyLayoutManager, keyDecoration and the listeners are created there. The H, G and J overrides become onResume, onPause and onStart, which matches what the bodies do: the resume body restores movie selection when moviesRoot has FOCUS_AFTER_DESCENDANTS. d() becomes getActivity() in both GridLayoutManager constructors, in the toast call, and in the cast to MainActivity when a movie is opened. g() becomes getContext() in the decorations, the VodCacheManager task starts and VodDetailFragment.newInstance. The stop and destroy hooks become onFragmentStop and onFragmentDestroy, which I take to be the new base's equivalents, so the unregistering from ActionBroker and the cancelling of the kind and scan tasks still run.

The new base asks each subclass for its layout through getLayoutId. I return R.layout.vod_search_layout. That should be the same layout onCreateView inflates, and I still need to check it, because onCreateView keeps its own build-once rootView logic and I am not handing inflation to the base.

Key navigation matters most here. KeyItemListener uses the span as the column count. UP from a position below getSpanCount() hands focus to the mode buttons. RIGHT at a column edge, or at the last key, hands focus to the movie grid, but only when movieAdapter.itemCount > 0. Before, this read the field H; now it reads getSpanCount(). refreshKeyboard now sets the span with setSpanCount(keyCount), so what it writes is what navigation reads, and the comment stresses that the two must match. The callback that receives item key presses becomes onItemKey in both the keypad and movie listeners, matching the renamed method on ItemEventListener. If I missed one, that listener would silently stop getting key events.

T9Window's members are renamed too: letterViews becomes digitViews, contentView becomes view, listener becomes keyListener, and fragment becomes owner. The popup fill loop still writes up to letterCount letters and blanks the rest of the five slots. The destroy path must null every renamed reference in the same order as before: the key listener's window first, then the owner, views and popup. Otherwise the popup keeps the fragment alive. In the inputMode == -1 branch there is a bare g() call whose result is never used. I map it to getContext() to keep the translation one-to-one and leave a look at it for later.

A test should pin down that refreshKeyboard's span equals keyCount, and that UP from the top row and RIGHT from the last column move focus as before. It should check that RIGHT does nothing when there are no movies. It should also check that onResume restores the grid selection, and that after onFragmentDestroy the t9Popup is null and its window is dismissed.